The multi-choice filter reducer still depends on helper functions imported from a package called `unnamed` (request-mapping builders plus list helpers such as selectMatching, addOption and copy), and on item and state field names that the rest of the filters feature is dropping. It should use the project's shared request-mapper and checkable-list utilities, just as the colour, brand and shop filter reducers are moving to. Its "can apply" flag should also carry the same name as on the other filter screens. Selection, counting and expand behaviour must stay as they are.

Today the reducer builds its request mapping with RequestMapperBuilder(event.request, state.filtersBundle, null, false), which it then wraps in RequestMappers.mapLoading(RequestMappers.mapData(...)). It edits the checkable option list through selectMatching, addOption, removeOption, removeMatching, markAll, isEmptyList and a copy() that yields the plain MultiChoice items. All of these come from the `unnamed` package. It is unclear what that package is, but the project's own libraries offer the same operations. RequestMapper.builder lives in lib_mvi_mapper, and checkItem, uncheckItem, checkWhere, uncheckWhere, checkAll, hasChecked and extractCheckedData live in lib_utilktx's checkable wrapper. The colour, brand and shop reducers are switching to these at the same time, so this file should follow.

For the request handler I will call RequestMapper.builder(event.request, state.filtersBundle). I chain mapData(RequestMappers.data.default<FiltersBundle?>()) and mapLoading(RequestMappers.loading.simple()) onto it, keeping the forced error handling and build(). The explicit type argument means FiltersBundle has to be imported. The existing note about the NullPointerException when the mapped result has no data still applies, because the code that follows is unchanged.

For the list, the mapping is mostly one-to-one. selectMatching becomes checkWhere, removeMatching becomes uncheckWhere, addOption becomes checkItem, removeOption becomes uncheckItem, and markAll becomes checkAll. The predicates of checkWhere and uncheckWhere apparently receive a less specific type, so I cast to FilterCategoryUiItem.MultiChoice inside the lambdas. The old copy() appears four times, each time to get the checked MultiChoice items. Rather than repeat extractCheckedData().map { it as MultiChoice } each time, I add a small private extension, checkedChoices(), on List<ButtonList<MultiChoice>>. The casts only ever see MultiChoice, because the list is typed that way. The direct flag writes change from isSelected to isChecked.

isEmptyList is the delicate one. I replace it with hasChecked in both suboption-deselect branches and keep the surrounding structure as it is, including the error("нет выделенных элементов") guard. The comment above that block describes the parent leaving the applied set when nothing remains in the section, and I have not yet confirmed that the branch condition matches it. That needs a careful look against how hasChecked is defined, so that the new helper really means what the old one did at this call site rather than only looking like it does.

Other renames follow the shared state and item models. FilterMultiChoiceState's hasAppliedFilters becomes hasChanges, matching the colour reducer's canApply and the brand reducer's areSelectedBrandFiltersEmpty, which both move to hasChanges. In updateUiItems the child copy sets isVisible instead of isChildrenExpanded, still to the inverse of the section's isExpanded. The state class, the MultiChoice data class and any views or middleware reading the old names have to change with this file. I still need to check them.

Tests should pin the behaviour, not the helper names. Applying saved ids should check those items, their parent sections and their children. Counts should be the sum over children, falling back to the option's own productsCount when that sum is 0. Deselecting a top-level option should uncheck its suboptions and drop them from appliedValues. Selecting a suboption should also check its parent section. hasChanges should be true whenever values are applied or the screen opened with filters. The suboption-deselect path needs its own cases, with and without remaining checked siblings, so any shift in meaning from isEmptyList to hasChecked shows up. A loading request should still map data and loading through the new builder.